Show's drawing code converts dp to pixels through an older density helper, while DisplayUtils, the display utility the app already sets up, holds the density too. The two should be merged into one helper, so dp conversion has a single, properly initialised source.

ShapeTracker sizes the table-selection stroke with DensityUtil.dpToPx(2f), and several other Show classes use the same helper. Pen touch slop, blur radii, and thumbnail padding go through DensityUtil.dpToPx. TableGridView uses DensityUtil.dipToPixel. DisplayUtils already keeps a density value and exposes getDensity(), so the app has two places answering the same question. I'm giving DisplayUtils a dpToPx(float) that multiplies by its density. I'm also making sure TFActivity calls DisplayUtils.init(this) during creation, so the density is set before any view computes a size.

In ShapeTracker this is just a changed import plus the one call. The 2 dp stroke width and the 0xff41bddc colour stay as they are. The other callers move in the same sweep, including TableGridView's dipToPixel call.

Field initialisers such as TableGridView's padding run when the view is built. They only get the right value if init has already run. I still need to check whether any caller builds before a TFActivity exists.

Whether DensityUtil can be deleted depends on callers I still need to find. A test should check that dpToPx(2f) returns twice the display density once init has run.